The push-notification web page screen has several rough edges. Its web view is never torn down when the screen closes. Tapping the certification link opens the auth screen, but the web view also tries to load that custom link itself. When no expected push host is configured, the first host seen is accepted as the expected one. User details appended to the page URL break when they contain special characters. Each of these should behave correctly.

Today the activity creates a `webView` but never calls `destroy()` on it, so the view's resources probably outlive the activity. I want an `onDestroy` override that destroys the view when it is non-null before calling `super.onDestroy()`. In the URL-loading override, the `lcx://certification` branch starts `AuthActivity` and then returns false. That tells the web view to load the `lcx://` URL itself, which it cannot handle. Returning true marks the link as handled, the same way the intent is already consumed. The other custom-scheme branches do not return in that spot, so I will check separately how they reach the end of the method.

The host check assigns `pushHost = host` when `pushHost` is null. That means whatever host is checked first becomes the one that matches, and the comparison after it always passes for that host. I would rather treat a missing `pushHost` as "no match" and return false, so the method only approves hosts that were set explicitly. I still need to look at the callers, to see what they do with a false result when nothing was configured.

When the query string is built, `token`, `mobile` and `name` are appended raw. A name with spaces, `&`, `=` or non-ASCII characters would corrupt the query. Wrapping each value in `Uri.encode` fixes that. `userId` is numeric and can stay as it is. Tests should cover: a user name containing `&` and a space arriving encoded, the certification link not being loaded in the view, and a null `pushHost` giving false.